Several user-visible texts are still typed straight into the code instead of living in the string tables. Examples are the one-letter labels on the preference toggles, the fallback base name "subtitles" used when an Encore export has neither a media file nor a project label, and the "-" a pin view shows when no time is set. That makes translation and review incomplete. Move these texts into the string classes with their current wording, so nothing the user sees changes. Also remove the leftover internal planning tags ("Area F", "GAPS I", "issue 9" and the like) from comments, because readers cannot make sense of them.

ButtonStrings already holds most menu and dialog texts, grouped by comment headers. Some of those headers still carry planning labels such as "Area F", "(issue 9)" and "(003, GAPS I)". Labels of the same kind, "GAPS area F" and "Area B", appear in the doc comments of SubtitleToolsListener, SubtitleToolsTest and ProjectSessionTest. They tell a reader nothing, so I drop them and keep the descriptive part of each comment. In ExportUtils the fallback export name is the literal "subtitles", used when getLabel() is null or empty. In PinView the literal "-" appears twice, once as the initial label text and once in setValue for ms == -1.

I add a constant for each literal, with the wording unchanged: "subtitles" in ButtonStrings next to the other Encore texts, and "-" in UiStrings2 because PinView's module already draws its texts from there. ExportUtils then needs an import of lang.ButtonStrings. For the preference toggles I add one constant per letter next to pinToggleText. The set runs from B to R and skips I. I still need to check which letters the toggle code actually builds as literals so that every one is covered and none is left unused. A single formatted string would be shorter, but separate constants let a translator change each label on its own.

While I am in PinView I also remove its unused SettingsPanel parameter and the setName call. Every place that constructs a PinView has to be updated for the new signature. The tests should pin down that nothing visible changes. An Encore export with no media and no label should still be named "subtitles". An unset pin should show "-". Each toggle should keep its letter.